Callers have no simple, public way to create a VoyagerComponent from a Decompose ComponentContext and its Dependencies. Today they have to reach for the internal implementation class. Creation should go through a public entry point that reads like constructing the interface itself, so the implementation stays hidden.

Right now this file only declares the VoyagerComponent interface and its nested Dependencies. The concrete class, VoyagerComponentImpl, takes a context and dependencies, so anyone wanting an instance has to name that implementation directly. I want a top-level factory function named VoyagerComponent, with componentContext and dependencies parameters, that returns the interface type. Call sites then look like a constructor call while VoyagerComponentImpl stays free to change or become less visible. I prefer this to a companion object invoke because the interface has no companion today, and a plain top-level function is the usual Kotlin pattern for this. The parameter named componentContext maps onto the impl's context argument.

I'm also adding a private file-level Logger tagged with VoyagerComponent::class.simpleName!!. The assertion can't fail for a named interface. Other call sites probably need updating to use the factory. The generic getDisplay in DecomposeScreenLifecycleOwner now bounds T to Any as well. A test should check that the factory returns a working component wired with the given dependencies.